The care list screen is hard to read because it relies on bare magic numbers and meaningless parameter names. The layout orientation is set with a raw 1, the action-bar item uses raw zeros and a 2 for its show-as-action mode, and the activity result check compares against 1 and -1 with parameters named n and n2. The code should be readable without explanatory comments, and its behaviour must stay exactly the same: a vertical list, an always-visible save item, and a reload after the add screen returns success.

Right now onCreate sets the layout manager's orientation with the literal 1, and a comment is needed to explain that this means vertical. onCreateOptionsMenu passes 0 for the group and order and 2 for setShowAsAction, again with a comment to decode it. onActivityResult takes parameters named n, n2 and intent and reloads when n == 1 and n2 == -1. The callback's onSuccess also has an int parameter named n. Nothing here is broken. The cost is that every reader has to remember what the raw values mean.

I am replacing each literal with the framework constant that has the same value: LinearLayoutManager.VERTICAL for the orientation, Menu.NONE for the group and order, MenuItem.SHOW_AS_ACTION_ALWAYS for the show-as-action mode, and RESULT_OK for -1. With the constants in place, the orientation comment can go and the menu comment gets shorter. I am also renaming the parameters to requestCode, resultCode, data and code. MenuItem may need an import if it is not already there.

I am leaving the item id 2 and request code 1 as literals. They are matched elsewhere: the item id in onOptionsItemSelected, and the request code probably where the add screen is started. Turning them into named constants would mean touching those places too, so that belongs in a separate step. The same kind of renaming is happening in AddCareFriendActivity.

The behaviour should not change at all. A quick manual check is enough: the list scrolls vertically, the save icon is always shown, and returning from the add screen with RESULT_OK reloads the list, while a cancelled return does not.